The question-display activity is hard to follow because many of its method names do not match what the methods do. The one named like it shows an ask view only looks up where the question is stored. The "send success" one closes the delete overlay. The "loading dialog" one opens that overlay. The "remove dialog" and "submit" ones open confirmation dialogs. A converter of answer letters to option indexes is named as if it strips a prefix, and the recycle-result handler has a numbered name. Please give all of these accurate names without changing any behaviour.

The activity works, but reading its click handling is misleading. In the recover branch it calls showAskView, copies bookId into ques.ebookId, calls showSendSuccess, then removeDialogView. Read literally, that shows an ask view, reports a send success and removes a dialog. What happens is different. showAskView asks examRepository.getQuestionLocation for the stored location and fills bookId and the related fields when the map is not empty. showSendSuccess removes deleteView from contentFrame and sets it to null. removeDialogView builds and shows the "是否还原" confirmation. The delete branches have the same mismatch: showLoadingDialog inflates view_delete or its variant, and submitQuestion shows the "是否确定删除题目" dialog.

The cause is plain naming drift, so the fix is renaming and nothing more. showAskView becomes loadQuestionLocation. stripNullPrefix becomes answerToIndexes, because it lowercases the answer text and maps each letter to an option index ("AC" gives [0, 2]). The Chinese doc comment already says it converts answer letters to option indexes. showSendSuccess becomes hideDeleteView and showLoadingDialog becomes showDeleteView, so the open and close pair reads as a pair. removeDialogView becomes showRestoreDialog, submitQuestion becomes showDeleteDialog, and handler4 becomes recycleHandler, since it is a RecycleResultHandler. I keep the call order in every branch exactly as it is. Recover still closes the overlay before the restore dialog opens, and confirm-delete still closes it before the delete dialog opens. The comments that describe that ordering, the deleteView null convention and the handler get the new names so they stay accurate.

I could instead split some of these methods or merge the two near-identical dialog builders, since the code invites that. I leave it alone on purpose. Mixing structural changes into a rename makes it much harder to confirm that behaviour is untouched. A pure rename can be checked by reading each call site against the one before.

Two names reach beyond this class. loadQuestionLocation is package-private final, and recycleHandler is a package-visible field. The delete confirmation listener calls activity.examRepository.deleteQuestion(activity.handler4, ...), so it has to switch to recycleHandler in the same change or the build breaks. The handler name fits less neatly there, because delete results also go through it. Still, the handler's own type is RecycleResultHandler, so I follow that. I still need to search the project for any other users of showAskView or handler4, such as subclasses, other listeners in the package or tests. The remaining methods are private, so the compiler covers them.

None of the edge cases change, and I want them to stay that way. answerToIndexes still returns null for null input. The literal "null" answer is still turned into an empty string before the call, so it gives an empty list. An empty location map still leaves bookId and ques unchanged. onBackPressed still finishes when deleteView is null and otherwise calls removeAskView and hideDeleteView. onDestroy still clears pending messages with removeCallbacksAndMessages(null) on the renamed handler.

Tests should pin the behaviour, not the names. answerToIndexes should give [0, 2] for "AC" and [0, 1] for "Ab", and "null" should leave no selection. After the recover and exam_kill clicks, deleteView should be null and the matching dialog should be showing. exam_recycle should add ques to examManager.recycledQuestions with ebookId set from the looked-up bookId, and the overlay should close without waiting for the result. Back with the overlay open should close it rather than finish the activity. These tests should pass unchanged before and after the rename.